The joystick widget refers to its reactive types by unclear names: an `h_2` import for the stream class and an `l9.a_2` field for the disposable container. Readers can't tell what the touch stream or its cleanup is. The widget should use the real library type names so the code is readable and consistent with neighbouring widgets.

Right now `JoystickWidget` imports `io.reactivex.h_2` and keeps its subscriptions in an `l9.a_2` field. On `onStartTrackingTouch` it adds a fresh 100 ms interval stream to that container. The stream runs on `AppSchedulers.background()` and is observed on `AndroidSchedulerProvider.mainThread()`. The names say nothing about what these types are. Sibling code such as `CurrencyEditTextLayout` and `TransactionsAdapter` is moving to `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable`, so I'm aligning this file with them.

I'll only rename types. The operator calls (`K`, `o0`, `S`, `b`) and the scheduler providers stay exactly as they are. Changing those is a separate concern and would risk changing behaviour. I'll write the container's type fully qualified rather than add another import, which matches how the other files handle it. Renaming must not change timing or threading.

Before relying on this, I still need to check that the renamed classes actually resolve under these names in the build. A test should confirm that the touch stream still starts on touch, still delivers on the main thread, and is still disposed through the container.